Backup sync wrongly keys its "error 6" fallback on the error message, not the error code. As a result, listing errors with code 6 fail the whole backup instead of still running the diff. Also, the live-photo video cache folder name differs across backup and transfer paths. It should be one consistent folder.

In the listing callback's _onError(code, msg), the current code checks msg.contains("6") to decide whether to still run listDiffBackup on whatever listMap has collected. Otherwise it reports FAILED with code 2. The special case is meant for an error code, so checking the human-readable message is wrong. A code-6 error with a message lacking a "6" fails needlessly. An unrelated error whose text happens to contain a digit 6 slips into the diff path. I'll switch the test to code, keeping contains as this file already does. The sibling _onError in the last-time backup utility uses equals and needs the same switch to errorCode. A test should feed code "6" with a plain message and expect the diff to run. It should also feed another code with a "6" in the message and expect FAILED with code 2.

Separately, the live-photo extraction builds its picVideo folder under a hard-coded directory name. The backup utilities use one name and the transfer manager uses a different one. So extracted videos land in two places. I'll make every site use "/ExampleDrive/picVideo": the name, name-sync, time-frame and last-time backups, plus the transfer manager. A shared constant would be cleaner, but for now I'll keep the existing inline literal style. Other paths that reference these folders probably still need a look.